On the synchronize screen, the per-key progress bars stack wrongly once one of them has been removed while others are still running. New bars can get an id that another bar already has, and can be anchored below the wrong bar or a missing one, so they overlap or jump. When a bar goes away, the bar under it also loses its place. After a sync ends, stale bars from the old run can confuse the next one. Bars should always stack cleanly in order, whatever finishes first.

Right now a new bar in SynchronizeActivity gets the id progressBars.size() + 1 and is placed BELOW the id progressBars.size(). That only holds while no bar other than the last has been removed. With bars 1, 2 and 3 showing, removing bar 2 leaves a size of 2. The next bar then gets id 3, a duplicate, and is anchored below "2", which no longer exists. Removal has a second problem: the bar that was anchored below the removed one keeps a BELOW rule that points at a view that is gone, so it falls out of place.

My fix ties everything to the actual last bar in progressBars rather than to the count. The new id is the last bar's id plus 1, or 1 for an empty list, and the anchor is the last bar's id. That keeps ids rising and unique among the live bars, unlike any scheme built on the count. On removal, the bar just after the removed one in the list takes over the removed bar's layout params. It inherits the removed bar's anchor, or has none if it becomes the first bar. This keeps the chain intact without rebuilding every rule. The end-of-sync cleanup calls removeAllViews but leaves the list full, so I also clear progressBars there to keep the list and the views in step.

StartActivity has the same bar code, so it gets the same changes to id assignment, anchoring and removal. A test should add three bars, remove the middle one and then add another. It should check that all ids are unique and each bar is BELOW its real predecessor. It should also cover removing the first bar and removing the last one.